The helper classes that ReaderViewBrowserActivity hands itself to, such as its WebView client and its logged-in-cookie subscriber, cannot see the activity's state or helpers directly. Today they go through a set of one-line bridge wrappers that only forward to private members. That adds noise, makes the call sites harder to read, and means every new need grows the wrapper set. The helpers should be able to read the browser URL, the PDF-viewer flag and the user, and call the title, URL-loading and deep-link routines directly, with no change in behaviour.

Right now browserUrl, pdfViewer and user are private vars on ReaderViewBrowserActivity. getCurrentWebView, loadWebUrl, openDeepLinkOrUrl and updateTitle are private functions. OnCreateWindowWebViewClient and LoggedInCookieSubscriber receive the activity in their constructors. They reach all of this through accessor functions: bridgeGetPdfViewer, bridgeUpdateTitle, bridgeGetBrowserUrl, bridgeOpenDeepLink, bridgeGetUser, bridgeLoadWebUrl and bridgeGetContext. bridgeGetContext is redundant, because the activity is already a Context and can be passed as one. getProgressBarLayout is similar, since mProgressBarLayout is a lateinit view field that can be used directly.

I'm making these members internal rather than public. That keeps them inside the module where the helpers live and doesn't widen the API any further than the helpers need. The other choice is to keep the bridges and add more. That just repeats each member under a second name. Moving the helpers back in as inner classes would work too, but it bloats an activity that is already large.

Behaviour must stay the same. updateTitle still skips data:, file: and about:blank titles, the way its comment says. The PDF check stays `!= true`, so a null pdfViewer still updates the title. openDeepLinkOrUrl keeps its own parameter named browserUrl, which shadows the property. That was already the case, so nothing changes there.

Every caller of the bridge functions has to move to the direct members: the WebView client and the cookie subscriber, and probably others I still need to grep for. Then the bridge functions can be deleted, or they will be left with no callers. A test should pin a few things down. onPageFinished sets the title when pdfViewer is false or null, and does not when it is true. It also hides the progress bar. The cookie subscriber calls loadWebUrl on both success and error.